On the pending-distribution screen, pull-to-refresh empties the backing list but the adapter still holds the old rows, so the list can be stale or inconsistent during reload. Also, once a reload succeeds, an earlier "no data" message can stay visible above the results. Refresh should leave a clean list and no leftover message.

In the pull-to-refresh listener of DistNotConfirm, I hide logistics_listng_recycler and call logistic_listing_model.clear(), but the adapter is never told. The RecyclerView then holds an adapter whose item count no longer matches its cached view state. If the recycler becomes visible or lays out again before the new response rebuilds the adapter, that can show stale rows or trip an inconsistency. I'll call notifyDataSetChanged on logistics_listing_adapter right after the clear. The adapter is probably only created after the first successful response, so a pull before any data arrives would hit null, which means the call needs a null guard. I could rebuild the adapter here instead, but the success path already does that, and a notify is the smaller fix.

In the response handler, the error branch sets log_data to VISIBLE, but the success branch never hides it. One empty or error response followed by a good refresh leaves the message sitting over real data. I'll set log_data to GONE after the adapter is bound. A test should cover error-then-success (message hidden, list shown) and a refresh before any data has loaded (no crash).